Tapping a bar in the trends bar chart can report a different bar than the one under the finger. The chart draws its bars lined up against the right edge, but touches are mapped to bars counting from the left, so the two disagree whenever the bars do not fill the width. The selected bar must be the one actually drawn where the user taps. The chart tests should catch this kind of mismatch.

Right now xToIndex measures from the left padding plus barPaddingLeft and divides by barWidth + barGap. Going by the layout, drawX places the last bar at the right edge, so the mapping should count back from getWidth() minus the right paddings. I also want the touch handler to call xToIndex only when barSet is non-null and non-empty, since xToIndex requires a non-null barSet. The real problem is the test helper tapBar in Screens. It walks x upward until xToIndex reaches the wanted index and taps there. The test then uses the same formula as the code it is testing, so it agrees with whatever xToIndex says and cannot see a bug in it.

I'll make tapBar independent of xToIndex. After drawing the chart onto a bitmap, it reads the private barSet field and the Bar startX and endX values through reflection. It then taps the midpoint of the requested bar, where drawing actually put it. The midpoint keeps the tap away from gaps and rounding at the edges. Reflection throws checked exceptions, so tapBar and the tap helper in TrendsTest need throws Exception. The test should pin down that tapping each index shows that bar's label in info_tv, for example the last bar of the net income chart. It should also keep working if layout or padding changes later.